The collect and cancel-collect calls in this activity, and at the other collect call sites, still pass callbacks of the network2 type RequestCallback2. The callers should move to network2's RequestCallback so that all collect/cancel code uses one callback type and the duplicate can go away.

In this activity, the favourite toggle checks whether nameText reads "已收藏". If it does, the activity calls collectServer.cancelCollect with the rack id stored in the tag. If not, it calls collectBook with bookId. Both calls send type "8" and pass an anonymous raw RequestCallback2 whose onResult takes an Object. collectBook's callback casts that Object to CollectResult. The only problem is which callback type is used. The behaviour itself is fine.

I'm swapping the import and both anonymous classes to RequestCallback and keeping them raw, with onResult(Object). That way the unchecked cast and the UI updates stay exactly as they are. Generifying to RequestCallback<CollectResult> here would be neater but isn't needed. Other call sites get the same rename: VideoPlayerActivity, the two CollectClickListeners, HbDetailsActivity, PriveLorAdapter and CompositionDetailsActivity. CollectServer's method signatures probably need to accept RequestCallback too, and I still need to check that. A test should confirm that tapping collect and then cancel still flips the label text and that the callbacks still receive a CollectResult.